Pinning a shortcut from the file list does not work. Choosing the create-shortcut entry in a row's popup menu appears to do nothing, so a user cannot put a folder or a file on the launcher from where they are browsing. The only coverage pins a folder by calling the presenter directly, so the menu path is never exercised. From the row menu, both folders and files should be pinnable. A pinned folder should open in the file list when the launcher starts it, because launcher shortcuts are what users reach for to get back to places they visit often.

The current test builds a DirectoryPresenter by hand, gives it the activity with takeView, and calls createShortcut with a DocumentInfo made from the folder and the primary root taken from MainApplication's fileOperations. That shows the presenter can pin, but it skips everything a user actually touches. The row popup's clicks go to ParallelTaskRunner, which turns known menu ids such as menu_cut into a button number and returns false for any other id. The create-shortcut id lands in that last branch, so picking it from the row menu probably has no effect at all.

I will handle that id in ParallelTaskRunner itself rather than giving it a button number. The button numbers feed the shared file-action dispatch, but pinning already belongs to the list's presenter. So I will cast fragment.getPresenter() to DirectoryContract and call createShortcut with the row's document from fragment.adapter.getDocument(position). For the root I will pass fragment.root, the root the list is showing, and not the primary root the old test assumed. That keeps a shortcut tied to wherever the row actually lives, which probably matters once the list shows something other than primary storage. Returning true marks the click as consumed.

There are some edge cases. Files, not only folders, go through the same presenter call, so I want one of each pinned. getPinnedShortcuts does not promise any order, so the test should key the shortcuts by their short label in a sorted map instead of taking the first entry. The launch intent only works if the manifest registers its activity, so resolving the intent through the package manager stays in the test. The shadow ShortcutManager also has to report that pin requests are supported, or nothing gets pinned.

The test should behave like a user. It writes Download/Trips/plan.txt and Download/note.txt, starts the activity, and clicks the Download row with the row helper from FileBrowserTest. It then uses pick from FileOperationsUiTest to choose the create-shortcut item on the Trips row and on the note.txt row. It asserts that the pinned labels are exactly Trips and note.txt, that the Trips intent targets LandingActivity, and that the intent resolves to an activity.